The SDK leaks resources in several places. Computing the APK's MD5 opens a file stream that is never closed. Reading the packagever version file leaves its reader open whenever parsing fails. Calling init more than once creates a new timer without stopping the old one, so several timers keep firing. Each of these should release or stop what it holds on every path. Repeated init calls should leave only one active timer.

When the APK MD5 is computed, the stream is created inline and handed straight to DigestUtils.md5Hex. Nothing ever closes it, so each call leaks a file descriptor. I'll hold the FileInputStream in a local declared before the try and close it in a finally. That close gets its own try/catch so a failing close does not hide the main flow. The version-file read has a similar gap. It calls Integer.parseInt on br.readLine(), and a missing, empty or non-numeric first line throws before br.close() runs. The outer catch swallows that exception, so the reader stays open. Wrapping the parse and compare in try/finally with br.close() in the finally fixes it. The existing behaviour of leaving mIsNeedDecompressIfs true on a parse failure is kept. I'm not switching to try-with-resources, since the style here probably targets an older Java level.

The timer is reassigned each time this init path runs. The comment says it fires until unInit cancels it, so an earlier Timer would keep firing every 1000 ms alongside the new one. Cancelling any existing timer before creating the new one keeps exactly one alive. Tests should check that an empty or non-numeric packagever no longer leaks the reader and still triggers extraction, that the APK stream gets closed, and that calling init twice leaves a single scheduled task.